Three screens, the sign-in screen, the school-link screen and the nav content, each carry their own private copy of the same helper that turns a UiText (ResultValue) into a displayable string. The copies can drift apart. I want one shared resolution used everywhere, so error and warning text renders the same way on every screen.

Today SignInScreen has a private static text(ResultValue, composer). It checks for StringResourceUiText and resolves the resource through hc_2.e with the composer. Anything else it casts to StringUiText and takes its text field. SchoolLinkScreen and NavContent each have an identical resolve method. All three carry the same comment pointing at OptionComposables.resolveUiText. So the logic lives in triplicate. The unchecked cast to StringUiText would throw for any other ResultValue subtype, and a fix would have to be made three times.

I'll route every call site through a single shared resolver, kn.d_2.text(uiText, composer), whose name is admittedly unclear. Then I'll delete the three private copies along with their now-unused StringResourceUiText and StringUiText imports. The ResultValue import stays in SignInScreen because errorText is still typed with it. Whether the hc_2 import is still needed there needs a look. I should also confirm that kn.d_2.text handles both subtypes the same way the copies did, including passing 0 as the last argument to hc_2.e. A test should check that a resource-backed error and a plain-string error each render the expected text on the sign-in screen.